When a new player joins, nothing puts them in a group. They get no entry in the users file, no permissions and no prefix in chat or the player list, because no group is marked as the default out of the box. Newcomers should land in the Default group, get its permissions (chat and fly) and have its prefix on their list name and chat lines. Returning players should get their group on every join. On quit, their permissions should be taken away.

GroupConfig.loadConfig seeds `groups.Default.default` as false. That means no group is flagged as the default, so the join handling probably has nowhere to put a player with no entry. The player ends up with no attachment, an empty permission set and no formatting. Flipping that seeded default to true looks like the whole fix. The join logic presumably already looks for a group flagged default, so a second "default group name" setting is not needed. I still need to check that the join path writes a fresh entry with empty subgroups and permissions and the group name, and that nothing else assumes the old false value.

The tests need to pin down several things. A first join writes the entry for Alice with `group: Default`. It sets the list name to the coloured name, and `perms` reports chat and fly. On a later run, Alice rejoining and Bob joining fresh both end up with chat and fly, and Bob gets an entry in the users file. A chat line shows prefix, name and suffix, so a plain message comes out as the yellow name, a colon and the text.

Quit is the edge case. After Alice quits, her permissions must be empty, so the attachment is removed. A `mib reload` while she is offline must not reapply her list name. Across the whole run the list-name line for Alice should appear exactly twice, once per join, which shows she left the online set. After rejoining she gets chat and fly back.